The game-over screen colours its rank rows through a home-grown compatibility helper in the `compat` package. Now that the project uses AndroidX, the standard library call should replace this helper, so the project's own compat shims can eventually be retired and the code follows current platform practice.

Right now `GameOverScreen` sets each rank row's text colour with `Colors.getColor(getContext(), ...)` from the project's `compat` package. It picks `R.color.yellow` for the highlighted row and `R.color.white` for the rest. That helper probably exists only to paper over the old `Resources.getColor` deprecation across API levels. `ContextCompat.getColor` in `androidx.core` does the same job and is maintained upstream, so I'm swapping to it and changing the import. I considered calling `getContext().getColor` directly, but that method exists only on newer API levels. `ContextCompat` keeps older ones working, which is why the custom helper existed in the first place.

The highlighted/white choice and the formatted rank text stay exactly as they are. I need to confirm `androidx.core` is a declared dependency. Other callers of `compat.Colors` elsewhere need the same switch before that class can be deleted. A quick check that the highlighted row still renders yellow and the others white is enough.